The city picker only offers a flat popular-city list or a search. Users want to browse the built-in hot-location list by continent, then country, then state, then city, with Back going up one level. Picking a city must save and return it exactly as a popular pick does.

PopularcityActivity already handles the whole selection flow. parseCity splits a hot_location entry on "#" and returns null unless it has six fields. selectCity writes the chosen city to the "sharedpreferences_weather_info" preferences and into the result extras, then returns RESULT_OK and finishes. I want a browsing screen to reuse that exact path so the stored keys and extras cannot drift apart. Copying the code would create a second writer of the same names. Both methods are private, so a subclass in the same package cannot call them. Making them package-private is enough, and there is no need to open them up further.

The subclass only needs to pass the final entry through parseCity into selectCity. It should still check the six-field length itself, because parseCity can return null. The other activities get the same widening of their selectCity, probably for helper classes that now live outside them. A test should pin down two things. A browsed city must write the same preferences and extras as a popular pick. Malformed entries must be skipped.